The violation metrics interface exposes forty-three getters named only by number (getMetric1 to getMetric43). Callers cannot tell what a value means without a lookup table. The doc comment has to warn that the declaration order is not numeric and spell out which numbers return int. Mixing two counters up is easy and hard to catch in review. Each getter should carry a name that says which violation count, amount or cost it returns. Types, declaration order and the deprecation marks should stay as they are, so callers only need a mechanical rename.

The interface is a flat list of numbered getters. Metrics 1–13, 15 and 16 return int, and the rest return double. Metric 10 carries @Deprecated, and so do 32 and 33. The declaration order runs 1 to 38, then 41, 42, 43, 39, 40. The only guidance is the class comment, and it explains the numbering instead of the meaning. Anyone implementing or calling this has to keep the number-to-meaning mapping elsewhere. The names on the route cost controller are probably the best place to check, since it already uses setNumViolationsNodeType, getNumViolationsAfterEndAnchor and similar names.

That indirection has a real cost. In the first/last node restriction, the node-type violation counter is set from getNumViolationsAfterEndAnchor() + 1 instead of its own getter. When names sit this close together, or are reduced to numbers, the wrong one gets picked. I fix that call to read getNumViolationsNodeType while I am there. The root cause is that the API does not say what each value is.

I will give each getter a descriptive name and keep everything else fixed. Each getter keeps its return type, its position, and any @Deprecated mark. The leading int block becomes the getNumViolations… family: route time, distance, node type, time window (including early and late), capacity, missed service hours, the deprecated useless unload-all, color node capacity and after end anchor. It also includes getNumConstraintViolations and getNumJobConstraintViolations. Position 14 stays a double as getTotalTimeWindowDeviation. The relationship and daily break counts follow. The double block becomes the total late and early time, the load violation amount, getCost, and then the individual cost components. The deprecated slots become getGeoUnclusteredCost and getMiscCost. I could also re-sort the tail into a neat order, but keeping 41–43 ahead of 39–40 makes the rename purely positional. That is easier to verify and to apply to implementations. The class comment shrinks to a statement that counts are int and amounts and costs are double.

Every implementation and caller of this interface has to be renamed with it. The route and job violation holders probably already expose some of these names, so the compiler will show where they conflict or coincide. I also need to check the int/double mapping at the edges. Position 14 is the only double inside the int range, and a careless rename could move a type. The relationship cost item is part of the same naming cleanup. getTotalCost becomes getCost, and its factories get clearer names while the old meanings stay reachable as aliases. Those factory callers need updating too.

Tests should pin each renamed getter to the value its old number returned for a known route. They should also pin the deprecation flags on the three deprecated getters. A focused test for the first/last node restriction should check that a misplaced first or last node raises the node-type count by one from its own previous value, and that the after-end-anchor counter is not used.